The battle tests check the battle's state machine against bare numbers. They compare the battle state with 1, the battle phase with 1 through 6 and 10, and the command state with 0, 1 and 2. A helper comment even has to explain that 5 means win and 6 means lose. A reader has to remember what each number means, and if the battle code ever renumbers its states, the tests quietly check the wrong thing. The tests should use the battle's own named states, with no change to what they cover, so they read plainly and follow any renumbering.

Right now the battle tests wait on and assert raw integers. The `command()` helper waits for `g.battle.state == 1 && Battle.bState == 2`. Several tests wait for `Battle.bState != 3` to know a player action has finished. The win/lose helper `end(int state, int v)` is called with 5 or 6, and its Javadoc spells out "胜(5)负(6)" because nothing else says what those mean. Other checks use `Battle.comState` values 0, 1 and 2, a `bState` of 10 after opening the chest, `bState = 1` to force the next action timing, `bState == 4` for an enemy turn, and `g.state == 3` with a comment saying it is the ending screen. Each number is a copy of a value defined in `Battle` or `Game`, and the tests don't tie themselves to it.

The fix is to refer to the named static ints on `Battle` and `Game` instead. Going by how each number is used, battle state 1 is the running battle (`ST_GAMEING`). The `bState` values map as 1 to action timing, 2 to player command, 3 to player acting, 4 to enemy acting, 5 to win, 6 to lose and 10 to opening the chest. The `comState` values map as 0 to the command menu, 1 to choosing a skill or similar, and 2 to choosing an attack target. `Game.STATE_ENDING` is already used in the game test's loop, which makes `assertEquals(3, g.state)` an obvious candidate. I still need to check each `Battle` constant against its definition, so that `B_openBox` really is 10 and `CMD_CHOOSING_SKILL_OR_TGCC` really is 1. A wrong guess here would make an assertion pass or fail for the wrong reason. The odd spellings such as `ST_GAMEING` and the mixed-case `B_openBox` stay as they are, because these are the names the tests have to reference.

I'm keeping plain ints rather than wrapping them in an enum or test-local constants. The production code stores and compares these fields as ints, and the tests assign `Battle.bState` directly to force a phase. Local copies would just move the magic numbers somewhere else. `end()` keeps its `int state` parameter, and callers now pass `Battle.B_WIN` or `Battle.B_LOSE`. With that, the "(5)(6)" in its comment and the "结局画面" remark after the ending assertion become redundant, so I'll trim them. Other comments that carry test intent, such as the note that 0 opens the chest and 99 doesn't, stay.

This has to be done consistently. The game test has the same `state == 1` and `bState == 2` waits and a `bState == 6` wait for the lose screen, so it should get the same constants. Its other numeric checks, such as the `gameState` comparisons, stay as they are. While I'm at it, the save test's `viewTag == 15` should compare against `SystemPan.view_setup_save`. The shop and SMS tests poll `g.buymoney.state` against `SmsPan.STATE_WAIT`, but the object they read belongs to the money-purchase panel, so they should use that panel's own `BuyMoney.STATE_WAIT`. Both values need checking so that loop still exits at the same point.

Some numbers are deliberately left alone because they are data, not states. These include the `statusData` indices, item counts, HP figures, the `fixed(...)` random values, `round_stop`, and key codes such as 8 and 6. `e.playerNextAct == 1` is also left as it is, because I haven't confirmed what named value, if any, it corresponds to.

Behaviour must not change. Every test should pass exactly as before. In particular, the forced `Battle.bState = Battle.B_ACTION_TIMING` inside the synchronized block still has to hand the next turn to the enemy, and `setHp` still has to push the battle back into action timing when HP hits zero. After the substitutions, a full run of the battle, game, save, shop and SMS tests is the check. Any failure points to a constant I mapped wrongly, not to a real regression.